When the theater list request on the My Tickets screen fails with a 401 or 403, the app refreshes the auth token and resends the request. If the server keeps rejecting it even after a successful refresh, this repeats without end: the request is resent, the dialog opens again, and the user never sees an error. The retry after a token refresh should happen only once per attempt. If it fails again with 401/403, the usual server error handling should show.

Today, requestEndedWithError in getTheaterList checks whether networkResponse carries a 401 or 403. If it does, it calls AuthUtil.getAuthToken, and when onSessionTokenUpdate reports success it dismisses the dialog and calls getTheaterList(bookingId) again. Nothing records that a retry has already been made. A server that keeps returning 401/403 while token refresh keeps succeeding therefore drives an unbounded loop of network calls and dialogs. On a 401 or 403, ErrorViewHandler.serverErrorDialog is reached only when the refresh itself fails.

I'll add a boolean field on the adapter that marks a refresh-driven retry as in flight. The 401/403 branch runs only while the flag is unset. The flag is set just before the re-call to getTheaterList, so a second auth failure falls through to the normal error path. Passing a retry count as a parameter to getTheaterList would also work, but it would change the method's signature and its callers. A field keeps the change local.

The flag has to be cleared on every way out, or one stale retry would block the refresh for the next fresh attempt. That means resetting it in requestCompleted and on the non-auth or second-failure error path before the error dialog is shown. It is an instance field, unlike the static selection, so each adapter tracks its own state. A test should pin down three cases. With repeated 401s and successful refreshes, getTheaterList runs exactly twice and then the error dialog appears. A later independent call can retry again. A successful response resets the state.